The park map screen decides for itself which Baidu location results count as a real fix, and it does so by listing location types inline. Other location code probably makes the same decision. This screen should use the same shared definition of a fix as the rest of the app, so the screens cannot drift apart.

In ParkMapActivity's location callback, a result is ignored when the location or mapView is null. It is also ignored when its getLocType() is none of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Only then does the code build MyLocationData from the result. That four-type list is a private copy of a rule that probably also exists in the biz location package. If one copy gains or loses a type, for example cache results, the map dot and the rest of the app would disagree about what a fix is.

I'll replace the inline check with a static isFix(int) on LocationFixListener, placed in com.alsalio.normandie.biz.location. That method has to accept exactly these four types, so this screen behaves as it does today. I'm choosing a static helper over making the activity's listener extend LocationFixListener, which keeps the change small. I still need to check LocationFixListener and its other callers. A unit test for isFix should cover each of the four accepted types and also reject an error code.